FieldTypeAdapter stores its click listener statically. When more than one adapter exists, whichever called setOnItemClickListener last receives the taps from every instance's rows. Each adapter should deliver clicks only to the listener that was set on it.

Right now FieldTypeAdapter declares clickListener as private static. setOnItemClickListener writes it through the class name, and its Javadoc says the last call on any instance sets the listener for every instance. If two screens, or two lists on one screen, each build an adapter, a tap on a row in one list goes to the listener of whichever adapter was configured last. The ViewHolder probably reads the field directly, and that read only works today because the field is static. I need to check that the holder class is non-static, so it can reach the outer instance's field, or else hand it the listener or adapter in another way.

The fix I'm choosing is to make the field an instance member, assign it through this, and rewrite the Javadoc to say each adapter keeps its own listener. FieldsDataAdapter, MessagesAdapter, FieldsSelectAdapter and HistoryDataAdapter have the same static pattern, so I'm making the same fix in each of them. A test should build two adapters with different listeners and check that a click in each one reaches only its own listener.